Several screens build localized text by passing the Android string id to the TextResource factory by position, including the buy/sell and stop-market/stop-limit labels in order details. Every such call should bind the id explicitly to the factory's androidResId parameter, so labels resolve to the intended Android string.

In OrderDetailsContent, the side label is picked by side.ordinal: 0 gives the SideBuy key and 1 gives SideSell. The stop type label works the same way on orderType.ordinal: 0 gives StopMarket and 1 gives StopLimit. Any other value throws UnmatchedBranchException(0). Each branch calls TextResource.invoke with the translation key first and the R.string id second, by position. That only works if androidResId is the second parameter. If the factory's parameter list differs or changes, the id probably goes to the wrong slot or the call stops compiling. Other call sites, such as the QR scan code, already name androidResId.

I could reorder TextResource's parameters or add an overload. That would change the shared localization API and could make overloads ambiguous. Naming the argument at each call site is local and shows intent. The key strings, ordinal mapping and else branch stay the same.

The same edit is needed at every positional call: profile deletion, dialogs, trade form, password errors, copy confirmations, and the rest. A test should check that each side and stop type maps to its key and resource id.